The Retrofit callback classes that wrap a ResultCallback store it in a public field named `ac_callback`. The prefix is unclear and matches nothing else in the code. In one class, BalanceCheckCallback, the constructor parameters are also misleading: the ApiClient comes in as `callback` and the result callback as `ac_callback`. I want these classes to use one plain, consistent name for the wrapped callback so they read clearly and alike. Behaviour must not change.

TextResultListener keeps the ApiClient in `owner` and the ResultCallback in `ac_callback`. It forwards to that callback in every path except a 401. When the response succeeds and `status` is true, it calls onResult with the operationId. When the response succeeds but `status` is false, it calls onError with the server message. A non-401 error calls onError with the text ApiClient.extractMessage gets from the error body, or the generic Persian message if reading the body throws IOException. onFailure sends a distinct message for FileNotFoundException and the generic one for anything else. A 401 calls neither method. The only problem is the field name. I'm renaming it to `callback`, which the constructor parameter already uses. That keeps the assignment obvious and matches `owner`.

The same field appears in TextResultCallback, BalanceCheckCallback, RecordErrorCallback, DetailResultCallback, RecordLookupCallback and probably further classes, so I'll rename it everywhere in one pass. In BalanceCheckCallback I'll also rename the constructor parameters to `owner` and `callback`, so the ApiClient no longer arrives under the name `callback`. The field is public, so any code outside these classes that reads `ac_callback` has to be found and updated too, or the build breaks. That still needs a look. I'm not touching the branching, the messages, or the 401 handling. The existing tests only need to confirm that each path still reaches the same onResult or onError call with the same argument.